RepostView's profile avatar, single repost image and lazily built image gallery should be reachable through one shared action object that Java code can call statically. Today RepostView offers no such static entry points, so that dispatcher cannot reach it. The clicks must still report the same positions and types.

RepostViewAction is a Java Function0 that switches on a case number. Case 0 builds the images adapter, case 1 fires the profile click, and the default case fires the image-repost click. Each calls a static method on RepostView and passes in the view. RepostView has no such static members, so the calls have nothing to resolve to. I am putting them in a companion object marked @JvmStatic. That lets Java call RepostView.createImagesAdapter(view) directly, without going through Companion, and companion members can still use the view's dataBinding, onItemSelection and clickListener. The adapter is built from dataBinding.images and reports item clicks to onItemSelection. The profile click invokes clickListener with -1 and ClickType.PROFILE, since it has no item position. The single-image click uses index 0 and ClickType.IMAGE_REPOST. I am also adding a no-op tapListenerLambda with the listener's (Int?, Enum<*>?) shape to serve as the default listener.

One catch is return types. The two click helpers probably return Unit, and Java sees a Unit-returning Kotlin function as void. The action therefore has to call them and then return kotlin.Unit.INSTANCE itself. A test should invoke the action for each case and check the listener receives (-1, PROFILE) and (0, IMAGE_REPOST), and that case 0 yields an adapter over the view's images.